The background scroller hardcodes 800 as the screen height. It uses it for the starting offset and for how many stacked copies it draws. Other screens and the touch mapping are being moved to a shared logical screen size, so the background needs to follow that same height instead of a literal.

Map_bj currently starts offsetY at -800. In its render loop it draws getHeight()/800 + 2 stacked copies of the level image, with bgImages[1] used for level 0 and bgImages[gameView.level] otherwise. The 800 is the logical layout height that the rest of the game assumes. The loader, the Ui health bar and MC's touch scaling are all switching from literal 480/800 to MC.KF_SW and MC.KF_SH. If this class keeps its own 800, the background's copy count and starting offset would silently disagree with the rest of the game whenever that height changes.

I reference MC.KF_SH directly rather than adding a local constant, because the other classes already use that shared value. Both branches of the loop change the same way, as does the constructor. The copy count still uses integer division plus 2, so with the 800 value behaviour is unchanged. The example in the comment still refers to 800 and should probably be reworded. A test should pin down the copy count and the starting offset at the current height.